The inquiry flow has no document step. Users moving from tier one to tier two through enhanced verification have to send a document, such as a proof of address, before they can finish. They do this by taking a camera picture or picking files from the device, up to the step's file limit. When the provider turns a file down, the user should see the provider's reason. Until the SDK can open, upload and submit a document, those users cannot reach tier two.

Today InquiryService only creates and transitions inquiries and ends with createReusablePersona, so the new document workflow has no endpoints to call. I'm adding three suspend calls that follow the existing pattern of a Path inquiryId, an Authorization header and a Retrofit Response. The first, createDocument, posts to the inquiry's documents with a CreateDocumentRequest that carries the kind and fileLimit, and returns a CreateDocumentResponse holding the document id. The second, uploadDocumentFile, posts one file per call under that document id. It sends the raw RequestBody and puts the name in an X-Filename header instead of using multipart, which keeps each request simple and lets the workflow report progress per file. The third, submitDocument, goes through the existing transition path with a SubmitDocumentRequest, so submitting reuses the inquiry's normal step transition rather than adding a separate endpoint.

The main edge case is a file the provider refuses. That comes back as a 422 with a reason, so I return Response instead of throwing. The workflow can then tell a refused file, which shows the reason or falls back to a generic string, apart from a failed call. The network DTOs are internal right now, which stops them appearing in this interface's signatures, so I'm making them public. DocumentFileUploadResponse and SubmitDocumentRequest probably need the same look. The instrumented test should pin down the whole path: a tier-one user picks a file, the document is submitted, and the user ends up at tier two.